The teacher-tab courseware test does two unrelated things in one method. It checks that switching back to a previously loaded grade shows that grade's own lessons, and it also buys a courseware and downloads its file with progress. Because of this, a failure or skip in the purchase and download part hides the result of the grade check, and the grade check needlessly runs under a logged-in purchase account. The goal is a separate test for each behaviour. The ObjectBox availability guard should also be the same project-wide check that the other tests use, not a one-off inline version.

Right now, coursewareFromTheTeacherTabIsBoughtThenItsFileDownloadsWithProgress logs in as 13900000020 and opens MainActivity. It taps 老师, goes into the courseware list and cycles through grades. It asserts that 大青树下的小学 is absent once it is back on a grade loaded before. Only then does it tap 江南, open the file list and the detail screen, buy the item, and go through the download dialog. Just before starting the download, it calls NativeLibraryLoader.ensureLoaded inside a try/catch and turns any Throwable into Assume.assumeNoException. On hosts where ObjectBox's native library can't load, the grade behaviour is still exercised, but the whole test reports as skipped. So the grade assertion's outcome is folded into a skip.

I'm splitting this into two tests. coursewareListShowsTheBookOfTheGradeChosenAgain keeps the navigation and grade cycling up to the 大青树下的小学 assertion. It starts with TestServer.get() instead of a login, because choosing grades shouldn't depend on an account. The download test keeps its name and login. It now goes straight from 老师 and 教材课件 to the list. Without the grade loop, nothing guarantees the list has rendered yet, so it has to wait for 江南 with shown(list, "江南") before tapping it, not tap the decor view blindly.

For the native library guard, I'll call ObjectBoxCheck.assumeNativeLibraryLoads(), which is imported from com.dorvefen next to TestServer. It's probably the shared helper other tests use for the same purpose, though I should confirm it behaves like the inline block: it should assume, not fail. That also lets me drop the Assume import. I'm keeping the call at the same point, right before tapping k5412.docx. That way the purchase and dialog assertions still run on every host, and only the step that records into ObjectBox is gated.

The grade test should pin down that returning to a grade loaded earlier shows that grade's lessons, not the last grade's. The download test should still check the docx label, the absence of a null label, and that the started service's url ends with /files/jsb/k5412.docx.